The onboarding analytics code in AgeGenderSurveyFragment builds its event data and user traits with classes and methods whose names are opaque single letters, such as com.e.a.l with c(...) and com.e.a.q with i(...). It is unclear what each call records. The event properties and user traits should use the analytics library's readable public types and methods, and the tracked data should not change.

Today the fragment builds a com.e.a.l in subscribeToNetworkEvents and in trackAgeScreen. It fills that object with c(key, value) for "category", "Action" and "Screen", then passes it to AnalyticsTracker.trackEventWithData. When the gender answer saves, it passes new com.e.a.q().i("Male"/"Female") to AnalyticsTracker.updateTraits. For age it fills a com.e.a.q with c("age", value). From how they are used, l is probably the event-properties map and q probably the user-traits map, with i setting gender. I'm not certain of that from the names alone. I plan to switch these to com.segment.analytics.Properties with putValue, and to com.segment.analytics.Traits with putGender and putValue. The keys, values and event names stay exactly as they are.

I'm keeping age as putValue("age", value) with the string value. I'm not switching it to putAge with a parsed integer, because that would change the stored type and add a parse that could fail. The gender mapping keeps reading the gender field, and "1" still means Male and anything else means Female. The same replacement is needed in GenderSurveyFragment, LanguageSelectionFragment and the other onboarding fragments. The signatures of AnalyticsTracker.trackEventWithData and updateTraits still need a check, to confirm they accept Properties and Traits. A test should assert that each event and its properties are unchanged, and that the traits carry the same gender label and age.